The guest-mode sign-in dialog fragment is hard to read and maintain. Its lifecycle overrides, its reactive subscription, its scheduler and its optional logger all go through short, unclear names. From reading the code alone, you cannot tell which hook creates the view, which builds the dialog and which tears things down. You also cannot tell how the connectivity subscription is released. The fragment should use the standard, recognizable names for these pieces, as the other fragments now do. Its behaviour must not change: which dialog text appears, what gets logged and when, and when the subscription is disposed.

Today the fragment builds its view in an override called `F`. That method inflates the guest-mode sign-in layout, reads `screen_type` and registers the account and channel-preview handlers. It then subscribes to `signInPresenter.getConnectivityStream()` through `r(aglr.a())` and `x(new ToggleObserver(this))`, and keeps the result in a field typed `aglx`. Impressions and clicks are guarded by `logger.f()` and go through `logger.b()`. The dialog comes from an override named `a(Bundle)`, which requests feature 1 (no title). The activity is reached through `A()`. Teardown happens in `h()`: it null-checks the stored subscription, passes it cast to `AtomicReference` into `agmw.h`, and then clears the field. None of this is wrong. The names simply hide what is plainly a view-creation hook, a dialog factory, a destroy-view hook, an Rx `Disposable`, `observeOn` with the main-thread scheduler, `subscribe`, and an `Optional` with `isPresent`/`get`.

I will map each of these onto its standard equivalent. I am using the same mapping that the sibling fragments are getting in this sweep. AccountSettingsFragment makes the identical subscription swap to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and holds a `Disposable`. WatchFragment2 and SearchFragment move to `CompositeDisposable`, Guava `Optional`/`Supplier` and `javax.inject.Provider`. If this fragment matches them, a reader learns the vocabulary once.

For teardown, one option is to call `presenterStateSubscription.dispose()` directly. I am instead keeping the existing shape: the cast to `AtomicReference` handed to `DisposableHelper.dispose`. That keeps the disposal path exactly as it is now and keeps the change a pure rename, with no semantic edit. The cast is only valid if the object returned by `subscribe` really is an `AtomicReference`-backed observer. That assumption holds today, and it stays the same after the rename. The null check and the reset to null also stay, so a second `onDestroyView`, or one that runs before the view was ever created, still does nothing.

Edge cases are mostly about keeping things exactly as they are. A missing `screen_type` still reads as 0, which is the trending screen. Logging for screen type 0 still happens only when the logger is present. The screen impression is still logged before each child is linked with `addChild` and gets its own impression. `openSupportPage` still logs the click if possible and falls back to `UiUtils.showErrorDialog(jT())` when no activity can handle the link. The window sizing still uses the shorter screen side with WRAP_CONTENT height.

Some names stay untouched in this pass: the `super.R()` call, `e.getWindow()` and `jT()`. The comments still refer to `h()` and `F`, and they probably deserve a follow-up. Everything else has to line up for this to compile. `InjectingFragmentBase` must expose `onCreateView`, `onCreateDialog` and `onDestroyView` so that the `@Override` annotations hold. That needs a look, along with the other fragments that extend the same base. The RxJava 3 and RxAndroid imports have to be added and available on the classpath. The field that backs `logger` must really be a Guava-style `Optional` offering `isPresent` and `get`.

A test should drive the fragment lifecycle. It should confirm that creating the view subscribes to the connectivity stream and delivers on the main thread. It should confirm that destroying the view disposes the subscription and nulls the field, and that a second destroy is harmless. It should check that screen type 0 logs an impression only when a logger is present, and that the child impressions follow the screen impression in order. It should check that the dialog requests no title, and that a missing browser shows the error dialog instead of throwing.